Our Robolectric UI tests press buttons by calling performClick on the view directly. That skips how a real finger reaches a view: touch dispatch, visibility and enabled checks, and anything else sitting on the touch path. A test can pass even when the user could not actually tap the control. The tests should press controls through real touch input, so that they only pass when the tap would work for a user.

Across the rewards and settings tests, including the Lucky Gacha "not enough coins" test, each button press is a bare View.performClick(). This calls the OnClickListener no matter whether the view is shown, enabled, covered, or wired through onTouch. In the gacha flow that is risky. The spin button drops taps within 800 ms of the previous one, and the ad wheel's btn_start is expected to be enabled again before we press it. A direct performClick can hide bugs in any of these paths. RewardCoinExpireWorkTest even sets selectedItemId on the bottom nav instead of tapping the tab. That goes around the tab's touch handling completely.

I plan a shared Kotlin extension, tap(), in the test host package next to Host and RewardsSupport. It sends a down/up MotionEvent pair at the view's center through dispatchTouchEvent, so the framework decides whether a click happens. An extension keeps each call site a one-word swap, with one import per file. I'm not building a helper on RewardsSupport, since several tests only use ProfileAndBackgroundSupport. In this file, the btn_start presses and the dialog's btn_positive become tap(). The existing Host.runUntil waits stay as they are, so the view is ready before the tap. Every other test that clicks should switch too. I still need to check that the helper gives the looper time to idle, because a click posted after the up event may need that before the next runUntil. The tests should pin down that the same coin counts and dialogs appear when the taps go through touch dispatch.